The editor list adapter no longer builds against the project's current makeup and gallery code. It still points at the old coloured-circle widget and its fill-colour classes, at the old makeup sub-option type, and at an outdated way of getting a media item's thumbnail source. Its data and callback can't be reached as plain fields from Java callers. The adapter needs to compile and behave as before against the current types: thumbnails load for photos and videos, videos still show their duration, and makeup colour swatches still fill according to how many colours an option has.

Today the adapter serves several view types. In the media branch it shows or hides the duration label depending on whether the item is a `VideoItem`, then loads the thumbnail with Glide from `item.loadSource()`. The video path also chains an extra `l()` call whose meaning is unclear. In the makeup branch it casts the selected `MakeupBase` sub-option to `SubMakeupBase`, turns its `colorList` into an int array and picks a fill mode from the colour count. One to four colours map to SINGLE, DOUBLE, TRIPLE or QUADRUPLE, with unused slots passed as 0. Any other count, empty included, leaves the icon's previous fill in place.

The breakage comes from types that have moved. `ColorfulCircleView` now sits under the common UI circle-widget package. The fill description is now `CircleColors` in the `circlecolor` package, with a `CircleStyle` enum alongside it. The makeup sub-option is `app.makeup.MakeupSubOption`. `CircleColors` takes four colour ints followed by a style, the same order the current calls already use. So the fix is mostly a rename: `CircleFillColor` becomes `CircleColors` and each `FillColorMode` constant becomes the `CircleStyle` constant of the same name. The shape of the `when` on the colour count stays as it is, so each count still selects the matching style and zero-pads the rest.

`MakeupSubOption.colorList` probably doesn't expose a typed list of ints, so I cast it to `List<Int>` before `toIntArray()`. Writing a manual loop with per-element conversion would also work, but it would suggest the data might not be ints. The cast keeps the intent clear. If the list ever held something else, the failure would show at `toIntArray()` rather than inside the view.

For thumbnails, the media item now exposes `getLoadPath()`. I use it in both branches and drop the `l()` call from the video request. Both branches end up loading the same source the same way and differ only in the duration label. Keeping some special option on the video request would mean guessing what that call did, and nothing in this adapter depends on it. The duration label logic stays as it is.

I mark `data` and `callback` with `@JvmField`. Java callers can then read them as fields rather than through getters, which is probably how the surrounding Java code reaches them. `viewType` stays as it is. The rest of the project still needs a look: other users of the old circle-fill types and of `SubMakeupBase` have to move too. The layout that declares the icon view should declare the widget under its new package, or the `ColorfulCircleView` cast will fail at runtime.

A test should bind a makeup sub-option with one, two, three and four colours. It should check that the icon receives a `CircleColors` with the given colours, zeros in the unused slots and the matching `CircleStyle`. For an empty list and for five colours, it should check that no new fill is set. For media, it should check that a `VideoItem` shows its formatted duration and that a non-video hides the label, and that both load from `getLoadPath()`.